The landlord lock list has two tabs, locks and houses. When the village filter is changed or cleared, or a new keyword is searched, only the tab on screen is reloaded. The other tab keeps showing rows from the old village or keyword. If that tab has already loaded once, switching to it does not fetch again, so the user sees data that does not match the current filter. After any filter or search change, both tabs should show results for the current village and keyword, starting from the first page. The staff lock list screen should behave the same way.

Today the screen keeps a page counter per tab in `pages` and a per-tab "has loaded" flag in `loads`, which starts as true for tab 0 and false for tab 1. `onTabSelected` only calls `initData()` when the tab's flag is false, so tab 1 gets its first page lazily and tab 0 is never fetched from there. The village result handler and the `tv_filter1` clear button reset `pages[tabIndex]`, clear the current tab's list and reload. The `tv_search` branch does the same for the current tab only. Nothing touches the other tab, so once it has loaded it keeps rows for the old village or keyword indefinitely.

The simplest fix reuses the existing `loads` mechanism. When the village changes or is cleared, I set `loads[1-tabIndex]=false`, so the other tab counts as not loaded. That alone is not enough. The `onTabSelected` branch currently calls `initData()` without resetting the page or the list. If a stale tab were reloaded that way, it would fetch whatever page it had reached and append to the old rows. So when `loads` is false, the branch first sets `pages[tabIndex]=1`, clears the matching list (`dataLockList` or `dataHouseList`), calls `notifyDataSetChanged()` on its adapter, and then fetches. For tab 1's first selection this is harmless, since its page is already 1 and its list is empty.

I could instead fetch both tabs right away when the filter changes. That means a request for a grid the user may never open, and two responses landing on one screen state. Marking the hidden tab stale and reloading it on selection fits how the screen already defers tab 1.

Search is handled more eagerly. It resets both pages to 1, clears both lists and notifies both adapters, because the hidden grid's adapter should not keep reporting rows that are gone. It also marks the other tab not loaded so it refetches with the new keyword when selected. The comment above `tv_search` still says the other tab keeps rows fetched with the earlier keyword, and I need to revisit it. The `loads` field comment and the `onTabSelected` comment get updated.

Some edge cases need care. `loads` probably flips back to true only on a successful response, so a failed reload leaves the tab stale and the next selection retries from page 1, which is what I want. Only the other tab's flag is cleared. The current tab reloads immediately through the existing path, so its flag is left alone. `StaffLockList` has the same structure and gets the same treatment.

A test should cover four cases. First, change the village on tab 0, switch to tab 1, and check for one request at page 1 with the new `villageId` and no old rows. Second, switch back and forth without a change and check that nothing refetches. Third, search on tab 1, then select tab 0, and check that it reloads from page 1 with the new keyword. Fourth, make a failed reload and check that the next selection retries.